The record menu on the project detail screen does not work as it should. ProjectDetailViewModel2.onRecordItemDropdownMenuClick launches the menu handler as a coroutine block and passes a completion, but the handler is a plain suspend function. Its branches are keyed to ItemAction names that do not match the menu's real entries, Edit, Delete and Share. Choosing Edit should open the record's edit screen, Delete should show the confirm dialog and then delete the record, and Share should open the record's share-picture screen. Any other entry should do nothing.

Today OpenRecordRoute is an internal top-level suspend function taking kind, dependencies, recordId and name. It switches on ItemAction.COMPOSE, EDIT and SHARE. COMPOSE looks up the project id through dependencies.repository and emits the edit route. EDIT builds the dialog with an ActionContinuation as its confirm action. Neither the shape nor the names fit the caller. The view model constructs the handler like a suspend lambda, with a trailing completion, and launches it. The menu's entries are Edit, Delete and Share, so the actions are keyed to the wrong cases.

I'll turn OpenRecordRoute into a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the four values plus a completion it ignores, which matches how the caller builds it. GroupSelectionSync takes the same form. Reworking the caller to wrap a call in a lambda would also work, but the constructor form keeps the call site as it is. The branches move to Edit (edit route), Delete (dialog) and Share (share route). The project-id lookup goes through dependencies.analytics, which is probably where fetchProjectIdByName lives now; that needs a check. The dialog's confirm becomes DialogCallback, which marks the record deleted in the view model's scope. It still gets name, recordId and 20.

Edge cases stay as they are. If the lookup returns null, Edit emits nothing. The else branch stays silent. Tests should cover several things. Edit with a known record emits RecordEditScreenRoute(projectId, recordId, false), and with an unknown one emits nothing. Delete emits a NamedCallback titled from ConfigFlow.titleResource, and its confirm deletes the record. Share emits SharePicture.Record(recordId). Other kinds emit nothing.